In ProxyBuilder, the local variable holding the generated class's private final precedency field is named `propFiled`. The name is misspelled and suggests a generic "property" when it really holds the precedency field that is built from `precedencyName` and returned by the generated getter. Anyone reading the proxy generation code has to work out what it refers to. I want the variable to have a correctly spelled name that describes its purpose, with the generated output and behaviour left exactly as they are.

The builder creates a FieldDeclaration of type `rootClass` named `precedencyName`, marked private and final, and stores it in a local called `propFiled`. That local is used in three places. It is read through `BuilderUtil.VariableOfValue(BuilderUtil.THIS, ...)` in the return statement of the override getter, passed to `dec.addMembers` together with `getMethod`, and assigned `preAss` in the `tAss` assignment that every generated constructor contains. The only problem is the name. "Filed" is a typo for "field", and "prop" does not match `precedencyName` or the getter it backs.

I'm renaming it to `precedencyField`, which matches the existing `precedencyName` and says what the field is. This is a plain local-variable rename inside one method. No signature, generated identifier or string literal depends on it. The generated field name still comes from `precedencyName`, so the emitted source stays identical. I'm leaving other oddities alone, such as the "calss" typo in the exception message and the `tAss` and `preAss` names. Changing the message text could affect anything that matches on it, and that belongs in a separate change.

I have to update every reference in the same method: the getter's return value, the `addMembers` call, and the constructor assignment. Missing one is a compile error, so the compiler will catch it. No new test is needed, but the existing proxy generation tests should still pass, and the generated classes should still declare the field and getter with unchanged names.